When a reference is dereferenced, the generated load always claims an alignment of 8, whatever type sits behind the reference. That is wrong for types with other alignments, and it can produce misaligned or overly strict loads in the emitted IR. Loads should use the real alignment of the loaded type.

In ReferenceDereferenceExpression's evaluation there are two loads, and both pass a hard-coded 8 as the alignment. The first is the vector special case, where an array-access operand's array is a reference to a VectorType: it loads the whole vector and then extracts an element. The second is the general path that fills cachedValue. A comment on the vector path justifies the 8 as matching ReferenceType's size and alignment. That confuses the reference itself with the value it points to, since the load reads the pointee. A vector is likely aligned to more than 8, and a small scalar to less.

The fix is to ask the pointee type: arrayType.getPointeeType().alignment() in the vector case and referencedType.alignment() in the general case. I would rather do that than keep a per-type constant here, because the type system should already own alignment. I still need to confirm that every relevant Type implements alignment() correctly, vector types especially, and that other call sites no longer pass a literal 8 for pointee loads. Tests should check the emitted load alignment for a byte or int reference, a double reference and a vector element access.